The home screen's profile handling is out of step with the rest of the app. The server reports gender as "1" rather than the Chinese label "男", so every user is stored as gender 0. The bottom navigation and age calculation also need to match the shared helpers the project uses, so the home screen builds and stores correct gender and age again.

Right now, when `homeViewModel.getPerson` returns data, the callback compares `data.data?.gender.toString()` against "男". The profile gender probably arrives as the code "1", so that comparison never matches and `TokenManager.saveGender(0)` runs for everyone. I'll compare against "1" instead and keep the surrounding rules as they are. A null `data.data` does nothing, a null gender leaves the stored value alone, and any other non-null value maps to 0. I'll update the comment above the callback so it describes the "1" rule.

Age is computed only when `birthday` is non-empty. The age helper is probably exposed as an extension on String, so I'll call `birthday!!.toAge()` rather than passing the birthday in. It parses yyyy-MM-dd, and the profile date picker now zero-pads month and day, so stored birthdays fit that format. The navigation listener moves to `setOnNavigationItemSelectedListener`, probably because that is the listener the project's Material version offers. The `when` over item IDs stays the same.

A test should check that gender "1" saves 1, "0" saves 0, null leaves the stored value unchanged, and a birthday like "1990-03-07" produces an age.